On the app market screen, a "load more" request that is still in flight can finish after the category has changed or the list has been refreshed. Its results, or its error, then land in the new list. Late pages should be dropped so the list only ever shows items for the current view.

Right now loadMore launches a coroutine that reads rows.size for the offset and then, once fetchServices returns, does rows = rows + more. If something replaces rows while the request is in flight, such as a category switch or a reload, the stale page gets appended to the new list. That request's error also overwrites the current error state. The offset is read only when the coroutine runs, so it can come from a list different from the one the request is meant to extend.

I'll capture the current rows as a base before launching. I'll use base.size for the offset, and only apply the result if rows is still the same instance, checked by reference identity. Since the list is immutable and gets replaced on every change, identity shows cheaply whether anything changed. It also avoids cancelling jobs or adding a generation counter. The same guard covers the error path. The loadingMore reset stays unconditional in finally. A test should switch the category or reload during a pending loadMore and check that neither the stale items nor the stale error appear.